The forecast map's period bar has two inconsistencies. On days where the night period is unavailable, the night button still looks active instead of greyed like the other unavailable periods. After the controller resets the period, the map can draw a different period than the one the bar highlights. The bar and the map should always agree.

Today morningView (and probably the other day-part buttons) gets secondary_text_disabled_material_light at view creation when isPeriodUnavailable says so. nightView never gets that check, even though the existing comment admits it. So on the last day the night button looks tappable while clicks are refused, because clicks re-check availability each time. I'll add the same isPeriodUnavailable(DayPart.NIGHT) check right after nightView is found. I'll keep the decide-once-at-creation pattern the other buttons use rather than restyling on every click. The stale comment goes.

The second problem is in the controller-driven branch. It highlights the controller's period and then calls updateMapPeriod(), which reads selectedPeriod. That field can still hold the old value until selectPeriod runs, so the map lags behind the highlight. The fix is to assign selectedPeriod = period before updateMapPeriod(). A test should check that past periods on the first day and the night on the last day are greyed, and that tapping them leaves the controller's day period unchanged. It should also check that the drawn period matches the highlighted one after a controller reset.